The game-type classes use misleading accessor names. getNpcLocations() returns a version-specific factory or a reward flag, and countPlayers() returns a reward flag, song list or reward list. Rename them across the game modes so each name says what it returns and callers read correctly.

In WallsGame the wither for each team is spawned through arenaConfig.getNpcLocations().spawn(team). That call actually returns the GameEntityFactory held in versionAdapter. Rewards are gated on arenaConfig.countPlayers(), which returns the Reward.Enabled flag. Neither name describes its value. The same two names are reused with different meanings in other game types, so a reader of any caller has to open the getter to learn what it does. I'm renaming each accessor per class by what it returns. In MiniWallsGame these become getEntityFactory() and isRewardEnabled(), so the spawn call and the reward check here change to match. I'm not adding a shared interface, because the return types differ from class to class.

This is a pure rename and behaviour must stay the same. Every caller has to be updated in step, and so do comments that mention the old names, such as the reward comment here. Compiling the project should catch any missed call site, since these are ordinary method calls. A test only needs to confirm that rewards are still dispatched when the flag is on and withers still spawn for every team.